The board views are cluttered with `(int)` casts on values that already appear to be integers, in the step-time display and in the touch-to-square mapping. They read as if a conversion were happening when none is. The code should be tidied without changing what players see or where taps land.

In `GameView` the step-time label is built from `formatTime((int)mPlayerStepTime - mPlayerStepTimeTaken)`. The cast binds only to `mPlayerStepTime`, not to the difference, so a reader can easily misjudge what it does. In `SelfView` the same kind of cast wraps `color` and `cat` when building the piece index, and it also wraps the column and row divisions by `mGap` in `getPosition`. `cat` is declared `int` right there, and the comment about integer division truncating toward zero implies the divisions are already integer. So these casts are probably no-ops. I prefer dropping them to the other choice the code suggests, which is to parenthesise the whole subtraction inside the cast. That would keep noise that does nothing.

The edge case is a field that is secretly `long` or floating point. Then removing the cast would either stop compiling or change the value passed to `formatTime`. I still need to check the declarations of `mPlayerStepTime`, `mPlayerStepTimeTaken`, `mGap`, `mStartX`, `mStartY`, `mPieceSize` and `color`, and check what parameter type `formatTime` takes. A test should confirm that `getPosition` returns the same rows and columns as before. That includes row -1 just above the board and the reserve rows when column numbers are shown. The test should also confirm that the step-time text for both turn orientations is unchanged.